The settings screen lets a user set a STUN server's name and port, but not a username or password. A STUN/TURN server that needs credentials therefore can't be used. Users should be able to enter these credentials in settings. They must be saved with the other NAT traversal settings and shown again when the screen reopens.

Right now SettingActivity registers stunName and stunPort as configuration listeners. On save it writes NATT_STUN_SERVER, and it writes NATT_STUN_PORT parsed with a fallback of 3478. Nothing carries STUN credentials. I want two text fields, stunUsername and stunPassword, in the STUN section of the settings layout. They get registered for change listening like their neighbours. On save they are stored as plain strings under NATT_STUN_USERNAME and NATT_STUN_PASSWORD. Those entries probably need adding to NgnConfigurationEntry. The screen's load path also has to fill the fields back from configuration, or a round trip won't show them. An empty field should just store an empty string, as stunName does, rather than being treated as an error.

The existing login-flow test already turns on STUN discovery, enters a name and port, leaves settings, comes back, and checks the values are still there. I'll set a username and password in the same step and assert that both read back unchanged after the screen is reopened. That pins down both the save and the reload.